The app-open ad manager keeps its own age limit on a loaded ad. When the app comes back to the foreground after a long time, an ad older than that limit is quietly dropped and a new load starts, so that foreground shows nothing. We want the manager to simply hold a loaded ad until it is shown, and to start a new load only when no ad is held. Availability should depend only on whether an ad is held, not on a locally timed expiry. This keeps the logic small and avoids missed app-open impressions after long absences.

Right now `AppOpenManager` records `loadTime` in `onAdLoaded` and checks it in `isAdAvailable()`. That check requires `appOpenAd` to be non-null and less than `AD_EXPIRY_MS`, four hours, to have passed since the load. `loadAd` bails out when `isAdAvailable()` is true. In the show path, if the ad is null or not available, it clears `appOpenAd`, calls `loadAd`, and returns. So after more than four hours in the background, the held ad is thrown away at the moment it could have been shown, and that foreground gets nothing. The timing is the only reason `isAdAvailable()` exists. It is the only user of `AD_EXPIRY_MS`, and with it goes the `TimeUnit` import.

I am removing the timing entirely rather than changing the limit. Any local threshold is a guess that can drift from what the SDK actually enforces. Checking for null is enough to decide whether to load or show. `loadAd` now skips the load whenever `appOpenAd != null`. The show path reloads only when `ad == null`, so the explicit `appOpenAd = null` there is no longer needed. Every remaining path that clears `appOpenAd` now matters more. I still need to look at the dismiss and failed-to-show callbacks in the `FullScreenContentCallback` to confirm each one sets `appOpenAd` to null and reloads. If an ad the SDK refuses to show were kept, the manager would hold it forever and never load again. The guards on `isShowingAd`, premium, `isEnabled()`, and network state stay as they are.

A test should pin down a few behaviours. A loaded ad that is held for a long time is still the one presented on the next foreground. While an ad is held, no second load is issued. When the ad is null, a foreground triggers a load instead of a show. And a failed-to-show callback leaves `appOpenAd` null, so the next foreground loads again.